The account screen's fragment keeps the student's name, first name, class, school and governorate in static fields shared by every instance. A later newInstance call therefore changes what an earlier account page shows. When the system recreates the fragment, it may also show stale or missing values, since only the index is saved. Each account fragment should show the values it was created with, including after recreation, as the other tab fragments should too.

Right now CompteFragment.newInstance writes its five strings (nom, prenom, classe, etab, gov) into private static fields, and only the index goes into the arguments Bundle. Every instance reads the same statics, so the last caller wins. Those values also live only in process memory. When the system kills the process and rebuilds the fragment from its saved state, the statics are probably null and the text views come up empty.

The fix the framework intends is the arguments Bundle. It belongs to the instance and survives recreation. So I'll make the five fields plain instance fields and put each value into the bundle next to "index" in newInstance. Then I'll read them back from getArguments() in onCreateView before the text views are looked up and filled. I considered onSaveInstanceState, but that would duplicate what arguments already give me for free. Reading in onCreateView keeps all the reads in one place, just ahead of where the values are used. A fragment built without newInstance would have no arguments and would fail there, but newInstance is the factory, so that path is probably not used.

The same static pattern exists in HomeworkFragment, AbsenceFragment, MarksFragment and ScheduleFragment, so they get the same treatment. MarksFragment's inner showMarksFragment also needs a public no-argument constructor and its values in arguments. A test should create two CompteFragment instances with different values and check that each shows its own. It should also check that the values survive a recreation through the saved state.